When the settings app has been opened and then closed with the Settings key, a later background preview pushed from the server comes back wrong. On cancelling the preview, the phone does not return to the idle call screen as it was. Instead it shows the settings screens that were left behind when the app was closed. After cancelling a preview, the user should see exactly the idle screen they had before the preview arrived, with the call UI back in focus.

In HttpFetchCallback, when a background preview fetch succeeds and the settings app is inactive, the code calls addItem on settings.menu with the preview entry and then raises the app. That is fine if the menu is empty. But the Settings key closes the app without clearing the screens it was on, so the preview entry is stacked on top of them. Cancelling the preview then pops back to those leftover settings screens, not to the idle screen.

I want the preview entry to replace whatever the menu was closed on, so I plan to switch addItem to setItem there. I am assuming setItem swaps out the current stack; I still need to confirm that. I will also update the comment, since it currently says the entry is simply added. Another option is to clear the menu when the Settings key closes the app. That would touch the key handling and its other callers, and the point where the app is raised for a preview is the narrower place to fix it. The branch for an active app, where the preview joins the current view, stays as it is.

The test in backgroundPreviewOpensInSettings should reproduce the real sequence. It presses the Settings key and waits until the focus application is the settings module and the soft keys include "Exit". It presses the key again and waits until focus returns to the callui module. It then pauses for the screen to settle and reads the screen PNG. A read can fail while the file is being written, so that case gives null and the wait simply retries. After the cancel, the test should require that previewActive is false, that callui has focus, and that the screen bytes equal the idle snapshot.